The onboarding debug panel cannot be put back on screen. Its state mapper still speaks an older vocabulary: it reads the default parameter sets, the preset container and the view-action type in ways the rest of the onboarding code no longer offers, and its view-state fields and actions do not match what the panel screen reads. The panel should work again. It should show its title, the current onboarding state, the destinations, the parameter presets and the skip scenarios. It should also react to being opened, to back, to "open welcome", and to each selection. Testers rely on this panel to jump around onboarding quickly.

Today `DebugPanelMapper` is an internal function from `GlobalState` to `OnboardingDebugPanelViewState`. Its init-time check looks for an `OnboardingState.InProgress` whose container has no parameters. In that case it takes `OnboardingDefaultParameters.defaults.first()` and dispatches `OnboardingParametersSelected` with the metric system and that set's `parameters`. `invoke` then fills a view state with old names: `onboardingState`, `defaultsList`, `destinationsList`, `presetsList`, and primary, secondary, navigate and additional actions. Each action is a `ViewAction` from `viewaction` wrapping a handler object. None of this lines up with the screen that now draws the panel. That screen reads `state`, `destinations`, `parameters`, `skipFlows`, `screenViewed`, `backClicked`, `openClicked`, `phaseSelected` and `parametersSelected`, and calls `.action()` on them.

The fix is to make the mapper speak the current vocabulary rather than add a translation layer in the screen. I import `ActionFlow` under the name `ViewAction` so the construction sites keep their shape. I take the defaults from `OnboardingDefaultParameters.source()` and pass `container` instead of `parameters`. I rename the view-state fields to match the screen. Screen-viewed, back, open and parameter selection get bound to the `invoke` of `DebugPanelSkipScenarioCoroutine`, `DebugPanelResetOnboardingCoroutine`, `DebugPanelShowDialogCoroutine` and `DebugPanelEventCoroutine` respectively. `PhaseStateCollector` and `PresetStateCollector` keep their wiring and only move to `phaseSelected` and `flowSelected`. The title stays `DebugPanelFeature.ONBOARDING.title`.

The class also drops `internal`. A public `OnboardingDebugPanelViewStateMapper` typealias now points at it, and a public alias cannot expand to an internal class. Alongside, the lazy holders now type the destinations as `List<OnboardingDestination>` and the presets as skip flows. I still need to look at how the view-state class is declared and at the coroutine classes' `invoke` signatures. Each one has to fit what `ActionFlow` expects, including the one that receives a preset.

One edge case carries over unchanged: `first()` throws `NoSuchElementException` if `source()` is empty, and the comment stays to say so. A test should check two things. First, an `InProgress` state with empty parameters dispatches exactly one `OnboardingParametersSelected` with `METRIC` and the first source set's container, while a non-empty state dispatches nothing. Second, `invoke` puts `source()`, the lazy destinations and the lazy presets into the matching fields, and each action reaches its intended coroutine.